The followed-shops adapter keeps its cancel-follow listener in one place shared by every adapter instance. When two screens or lists use the adapter, the one registered last receives every cancel tap, even taps from the other list. Tapping cancel before any listener is registered crashes. Each adapter should notify only its own listener, and a tap with no listener should do nothing.

Right now `orderButListener` sits in the companion object of `KtFollowShopAdapter` as a `lateinit`. It is in effect a static, so `setCommentListener` on any instance overwrites the listener for all of them. A cancel tap in one list then goes to whichever screen registered last. Because the field is `lateinit`, reading it before anything is set throws. It can also keep a reference to an old listener alive after its screen is gone. `PicPersonViewHolder` is a nested class and cannot reach instance state, which is probably why the field was put in the companion.

I'll move the listener onto the adapter as a nullable instance property. I'll make the view holder an `inner` class so it can reach that property, and call it with `?.` so a missing listener is a no-op rather than a crash. The one cost of `inner` is that each holder keeps a reference to its adapter, which is fine here. `setCommentListener` keeps its signature, so callers don't change. Tests should cover three cases: two adapters with different listeners each receive only their own cancel callbacks, a tap with no listener set does nothing and does not throw, and the `cbShopSelect` handling behaves as it does now.